The TTS controller still depends on custom dialog and media-notification helpers. These are a homegrown AlertDialogBuilder that is configured by poking its params object, and a MediaSessionBridge started with start(). The app is moving to the standard androidx.appcompat AlertDialog. The book-language picker and the media-control notification for read-aloud playback should keep working the same way while using the common helpers.

Right now the language-selection dialog gets a custom AlertDialogBuilder from DialogUtils.createDialogBuilder. It then casts builder.params to AlertParams and assigns the list view directly. That reaches into the builder's internals. DialogUtils.createDialogBuilder now returns an androidx.appcompat.app.AlertDialog.Builder already holding the title and message, so here I only need builder.setView(list) before create(). The dialog is still shown the same way.

In the legacy RemoteControlClient branch, the session's bridge is a MediaSessionBridge started via start(). I'm switching it to MediaNotificationBuilder, built from the same viewer and receiverName, and calling show(). The transport flags and metadata setup stay as they are. Whatever reads session.bridge later, such as stop or teardown paths, probably needs its type and calls updated to match, so I'll check that. Other callers of the old builder, like ActivityExt's .build().show() chains, change alongside. A test should confirm that the language dialog still displays the list and that the notification appears when playback starts on the legacy path.